In the order list, paging breaks in two ways. If loading the next page fails, that page is skipped and never retried on the next scroll. And once the list loads as a single page, the "load more" footer is gone for good, so orders added later can't be paged in after a refresh.

The response handler in OrderFragment sees whether the request was a load-more (isMore) and whether the response code is "1". By the time the response comes back, currentPage has probably already been moved forward for the next request. On a failure code, nothing moves it back, so the next scroll asks for the page after the one that failed. The fix is to decrement currentPage when isMore is set and the code is not "1". This has to happen for both the "0" message case and network failures, so I put it before the success branch rather than inside it. A plain refresh never decrements.

When pageTotal == 1, the footer is removed, and nothing ever adds it back. I'll re-add footerView when pageTotal isn't 1 and getFooterViewsCount() is 0. Checking the count stops a second footer from stacking up.

InformationFragment and CouponCardFragment need the same treatment. The test should cover this path: a single page shows no footer. A pull-to-refresh with more data brings the footer back. An offline drag shows the failure toast. Once back online, scrolling loads the next rows.